Some callers create a `Community` by passing the full set of values the server sends, followed by a bitmask that marks which values should stay at their defaults and one trailing unused argument. `Community` has no constructor of that shape, so those callers cannot create one. They need a constructor that accepts this call, keeps only the values the stored community list uses, and honours the defaults mask for `restricted`. Room must still create rows the way it does today.

Today `Community` has no declared constructor. Room builds it through the implicit no-argument one and sets its public fields directly, with `membershipStatus` starting as NONE and `localType` as ALL. I need a second constructor whose parameters match the callers exactly: id, slug and the rest of the server values, then membership status, subscribed, navigation, apps, restricted, unread count, owner, admins, an int `defaults` and a final unused object. Only id, slug, displayName, description, isPublic, membershipStatus and restricted are fields the list keeps. The rest I accept and drop. `isPublic` arrives as a nullable Boolean, so I map null to false with `Boolean.TRUE.equals`. `restricted` is bit 21 of `defaults`: when that bit is set the value stays at its default of false, otherwise the passed value is used. I leave `localType` to its field initializer. Once a second constructor exists, the no-argument one has to be written out explicitly, and the new one needs `@Ignore` so Room does not try to pick it.

`Page` needs the same kind of constructor. Its parameter list is different and its `restricted` is bit 23. A test should pin down four things for `Community`. With bit 21 set and restricted passed as true, the result is not restricted. With bit 21 clear, restricted follows the argument. A null isPublic becomes false. `localType` stays ALL.